The use case callbacks are typed with a project-specific `UnaryFunction` alias instead of Kotlin's built-in function type. This adds an extra import and a custom abstraction to every use case. The signatures should use the standard function type directly, so they are clearer and consistent across the codebase.

Right now `SwitchLanguageUseCaseImpl.switchLanguage` takes `onResponse` as `UnaryFunction<UseCaseResponse<SwitchLanguageResponseModel>, Unit>` and imports it from `app.functions`. The same pattern runs through the other use case interfaces and impls: forget password, feedback config, sell-your-car and ad actions. The alias probably just names a one-argument function. If so, it adds indirection without adding meaning. I'll replace it with `Function1<UseCaseResponse<...>, Unit>` and drop the import. That keeps the generic shape readable and matches the override against its interface one-for-one. `HomeListUseCase` already uses arrow syntax. I'll also tidy its nullable `HomeListResponseModel?` to non-null there.

I still need to check whether `UnaryFunction` is a plain typealias or a distinct interface. If it is an interface, callers that pass implementations or lambdas may need adjusting. Once nothing references it, it can probably be removed. Interfaces and impls have to change together or the overrides stop matching. Compiling the module is the main check. A test should confirm that `onResponse` still receives the `UseCaseResponse` on success and on error.